The generated-style fragment classes are hard to read. BannerFragmentInjected, like its sibling fragments, uses numbered field names such as handler4, rootView6 and rootView9. It also wraps casts and return values in parentheses that serve no purpose. The fields should get descriptive names that match across the fragments, and the redundant parentheses should go, so the code is easier to maintain. Behaviour must stay the same.

In BannerFragmentInjected the main-looper Handler is called handler4, and showList posts a LoadRunnable through it. onViewChanged wraps each findViewById cast in an extra pair of parentheses, and the builder's create returns (fragment_). None of this changes behaviour, but the numeric suffix tells a reader nothing. The sibling fragments use different suffixes for the same role: handler5, rootView6, rootView7 and rootView9. ViewBoundNewsFragment already calls its handler mainHandler, so I'm adopting that name across the board rather than inventing a new one. The field is private, so renaming it is local to each class. I only need to make sure every use inside the class is updated, which here means the post in showList.

The cast cleanup must keep the cast binding to the findViewById result and not to something wider. (SwipeListView) hasViews.findViewById(...) already parses that way, so dropping the outer parentheses is safe. The same applies in MainFragment, and there the (Bundle) cast on savedInstanceState is redundant and can go too. In the siblings I'm also renaming vague parameters, such as str to json or url, to say what they carry. No new test is needed beyond checking that it compiles. Probably the existing list-loading path through showList is worth a quick check that it still posts to the main thread.